Ordinary View-based classes across the app (fragments, presenters, adapters, view holders, Gson DTOs) carry Compose's internal stability annotation. These classes have nothing to do with Compose, and the annotation ties them to a Compose-internal API. I want that dependency gone without changing behaviour.

Right now FrgHistoryInviteBuy, a BaseFragment using view binding, is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern shows up on presenters like HistoryInviteBuyPresenterImpl and RevenuePresenterImpl, on RecyclerView adapters and view holders, on PagerAdapter, and on Gson and Parcelize data classes such as Rental, RentalInfo, QRTransaction and RateStarSummary. The Compose compiler normally generates this annotation itself. Writing it by hand in non-Compose code adds nothing, and it couples these classes to an internal package that can change without warning.

I'll delete both the annotation and its import everywhere, nested classes like RateStarResponseItem included. I don't expect any runtime change. I still need to check the rest of the project for other uses of androidx.compose.runtime.internal. If nothing else depends on the Compose runtime, the Gradle dependency may be removable, but I'll confirm that before touching it. A clean build plus the existing screen and serialization tests should be enough to pin this down.